The lap-timer background task still refers to the old session, lap and listener classes and their old field names. The rest of the app has moved to shared types: the dashboard, for example, already reads `SampleBuffer` objects and the tracker's `endSample`. So this task no longer lines up with the code around it and will not build. It needs to use the current route, sample-buffer, tracker, storage and click-listener types and fields. Every user-visible behaviour must stay exactly as it is: lap filtering, fastest-lap and comparison choice, reference-lap updates, the session list and the session details dialog.

This runnable switches on a task code and handles several lap-timer jobs. One case filters a session's laps and picks lap A and lap B for comparison. Another updates the tracker's reference lap when a faster result arrives. Another builds the session list rows with date, name, lap count and best time. Another shows the details dialog for a picked session. The last loads a full session on a background thread and posts the result back as task 9. All of these cast to `Session` and `Lap`. They read `laps`, `pointCount`, `timeMs`, `name`, `startTime` and `id`, and they use `tracker.referenceLap`, `SessionActionListener` and `AppUtils.loadSession`.

Those names have gone. The dashboard now reads the tracker's buffers as `SampleBuffer` through `startSample` and `endSample`, and `LapCompareClick` reads `lapA.size`, `lastValue` and `listener`. Laps are now `SampleBuffer` objects and a session is a `RouteInfo`. The mapping I follow is: `laps` becomes `steps`, `pointCount` becomes `size`, `timeMs` becomes `lastTime`, `referenceLap` becomes `endSample`, the session `name` becomes `mode`, `startTime` becomes `durationMs`, and `id` becomes `title`. `durationMs` is an odd name for the value fed into `new Date(...)`, and so is `title` for the key passed to the loader. I keep them because they are the fields that now hold those values, but I still need to check `RouteInfo` to confirm that. Loading goes through `LapStorage.loadSession` with the same `false` flag. The dialog buttons use `LapSessionClickListener` with the same session and the same action codes 0, 1 and 2.

I am not restructuring anything. A generic typed list or an adapter back to the old names would be a larger change, and the surrounding code keeps raw `ArrayList`s with casts. Each access is swapped one for one, so the control flow stays byte-for-byte the same in behaviour.

The edge cases are the ones the comments already describe, and they must survive the rename. The filter walks backwards and drops entries with `size < 2` from the session's own list. The fastest pick takes the smallest positive `lastTime`, keeps the earlier entry on a tie, and falls back to entry 0 when nothing is positive. With the "last" extra, lap A is the final entry. Lap B is the fastest, or the entry before it when the final one is itself the fastest, or lap A itself when there is only one entry. In the reference update, the outer test still compares against a null or slower `endSample`. It only replaces the reference when `size > 1` and `lastTime > 0`, and it still logs and calls `refresh()` whenever the outer test passes. In the list, `bestMs` still stays 0 when no lap has a positive time. In the dialog, a null load result still falls back to the picked session.

Other places have to agree. `LapTimerActivity.buildLapSummary` must accept a `SampleBuffer`, and the activity's `lapA` and `sessions` must hold `SampleBuffer`s. `LapTracker` must expose `endSample`, and `LapSessionClickListener` and `LapStorage.loadSession` must match the arguments I pass. All of these need a look across the project before this compiles cleanly.

Tests should pin the selection rules. Times of 0, 65000 and 62000 should pick the third entry. Equal positive times should keep the first. All-zero times should keep entry 0. The "last" path should be covered with one entry and with several entries. The filter should drop consecutive short buffers without skipping any. The reference update should be covered for a null reference, a slower reference, and a faster candidate with `size` 1 or `lastTime` 0, where the log still fires but `endSample` does not change. The list row should show a zero best time when no lap has a positive time.